In the product card share screen, the second loading dialog is called `mLoadingView2`, which says nothing about what it is for. Only a comment marks it as the WebView's loading tip, separate from the general `mLoadingView`. Please give it a name that states its purpose so the two dialogs cannot be mixed up when reading or editing the load success and failure paths. Behaviour must stay exactly as it is.

The fragment holds two `QMUITipDialog` fields. `mLoadingView` is built in `initLoadingView` with the card loading message. `mLoadingView2` is built there with no message and is described only by the comment above it as the WebView's tip. That second dialog is shown in `playerProduct` just before `binding.productPlayerView?.load(mPid, mSceneIndex.toInt())`. It is dismissed in both `onLoadedSuccess` and `onLoadedFailed`, alongside `hideLoading()`. The numeric suffix is the only thing that tells the two apart. That makes it easy to dismiss the wrong one, or to wonder whether `hideLoading` already covers it. I'll rename it `mWebLoadingView` so the name carries the role the comment describes. The same cleanup is probably worth applying to similar numbered names elsewhere, such as `builder2`, `query2`/`headers2` and a generic `obj`.

This is a pure rename of a private lateinit property, so nothing outside the class can reference it. There are five places to update: the declaration, the assignment in `initLoadingView`, the `show()` in `playerProduct`, and the two `dismiss()` calls. I'll leave the order of calls alone, including dismissing right after `hideLoading()` and showing before the player loads. Lateinit initialization timing also stays unchanged. No test is really needed beyond the build compiling. A manual check that the web loading tip still appears and disappears on both successful and failed product loads would confirm nothing shifted.